HomeMainViewModel's airport site fetch, airport facility fetch and content-shortcut use case are all private, so a unit test in the same module can only reach them by running the whole home load. The generic type on the home screen's success state is erased at runtime and adds noise to checks. We want these paths testable on their own and the success state simpler, with no behaviour change.

Today fetchAirportSite runs airportSiteUseCase with Unit. On success it posts the list to airportSiteList. On error it calls setError with a retry that reruns getContent. It returns true only when the result is Result.Success, and the KDoc says the LiveData is left alone on failure. fetchAirportFacilityList follows the same pattern for airportFacilityList. Both are private, and so is contentShortcutUseCase. Testing them means going through getContent, which probably pulls in many other use cases. I'm making them internal rather than public: the module's test source set can call them, but other modules still can't. That keeps the change small and leaves the bodies as they are. A test should pin that success posts the value and returns true. It should also pin that an error returns false, leaves the LiveData unposted and routes through setError.

ContentStateUi.OnSuccess<T> carries a type parameter that is erased at runtime. Observers have to match on a star projection and cast the data anyway. So I'm making data plain Any?. Data-class equality still compares data, so assertions remain straightforward. Before building, I still need to check every place that constructs OnSuccess with an explicit type argument and every when branch written as is OnSuccess<*>. Both forms stop compiling once the parameter is gone and have to be updated.